The device list adapter no longer builds against the current dialog and view APIs. The smart-plug confirmation passes arguments to ActionAlertDialog and setStyledButton under names those functions do not accept. The view holders assign findViewById results straight to non-null properties, which does not fit how that lookup reports nullability. The adapter should compile again, the plug confirmation should show the same title, description and buttons, and the required holder views should fail clearly if missing. Other screens using these APIs need the same alignment.

Today showPlugConfirmation builds an ActionAlertDialog with a hasCloseButton argument and labels its styled button through a title parameter. The dialog API that sibling call sites now target takes isCancelable in the constructor and ctaText or closeOnClick for buttons, so these names no longer match. I will drop hasCloseButton, since I see no matching parameter, and pass the accept label as ctaText. Dropping it means the dialog uses whatever the default is for a close button. I still need to check that default so the confirmation does not gain a close control it did not have before.

In the holders, containerView and activateSwitch are non-null, but they are filled from findViewById with an inferred type. That lookup probably comes back nullable here, which is why the assignment does not type-check. I could make the properties nullable like the optional views next to them, but every place that binds them treats them as always present. So I will give the explicit type argument and assert non-null with !!. A layout missing those ids will then fail at holder construction, not later during binding. The same pattern applies in GroupListAdapter. Dialog helpers elsewhere switch to requireViewById for the same reason.

A test should inflate each holder layout and confirm construction succeeds. It should also show the plug confirmation and check two things. The accept button should call listener.setGroupEnabled with on = true. The cancel button should run onConfirm and close the dialog.